Every call to seekTimewithEpoch on the harmonic thumbnail view creates a brand-new background thread pool. Scrubbing fires many seeks, so threads probably pile up and waste resources. Seeks should reuse one background worker shared by all thumbnail views.

Right now seekTimewithEpoch builds a FutureTask that finds the closest preceding thumbnail and loads its bitmap. It runs that task on an executor from Executors.newSingleThreadExecutor(), and it creates a new executor on every call. During scrubbing that means one executor, and probably one thread, per seek. Nothing near the call appears to shut them down, so idle threads likely linger. The comment above the method even says that each call creates a new executor.

I'll make one private static final single-thread executor for the class and submit every seek to it. That also drops the per-call creation and that part of the comment. The alternative is an executor per view instance, but that still scales with the number of views and would need lifecycle teardown. The cost of sharing is that seeks from all views now run strictly one after another on one thread. A slow bitmap load in one view delays the others, so the tasks must stay short and must not block on each other. The image lagging one seek behind is a separate issue that this change leaves alone. A test should check that repeated seeks across several views do not add threads and that every submitted task still completes.